The event handler the bar screen builds and remembers is constructed as CocktailMemoryCache, a name that says it caches cocktails. It actually handles the overview screen's events. The misleading name confuses anyone reading the screen, so the class should carry a name that matches its role.

Inside BarScreen, the composer checks whether the remembered onEvent is invalid or empty. If so, it builds a new CocktailMemoryCache from vm, navController, analytics, the myCocktails/favorites/rated lists, appSettings, the section title and subtitle, the coroutine scope and pagesLoadingState, then stores it with updateRememberedValue. Those inputs are what an event callback for the overview needs, not a cache, so the class name misleads. I'll rename the class to CocktailOverviewHandler and keep the constructor arguments and their order unchanged. The remember logic and the changed() checks that feed eventInvalid stay as they are.

The class itself has to be renamed where it is declared. Any other construction sites or imports probably need updating too, and I'll search for them. Alongside this, view state handling is moving onto a shared BaseViewModel and ViewState. Whether vm later extends that base still needs a look. A test should confirm that the remembered handler is rebuilt only when its keyed inputs change and that it still dispatches events the same way.